The shared loading spinner is currently called through an unclear class and method names, `b.jc(activity)` to show it and `b.ic()` to hide it. Fragments like the benefit coupon approval screen use these calls, and readers cannot tell what they do without opening the helper. Please rename it to `LoadingIndicator` with `show` and `dismiss`, and keep behaviour unchanged across every screen that uses it.

In this fragment, `requestPinukim` calls `b.jc(getActivity())` before asking the presenter for the coupon with `InfoPage.NEW_PINUKIM`. `showCoupon` calls `b.ic()` first, before it checks `gen.getStatus()`. That means the loader is hidden even when the status is -1 and only a toast is shown. The comment there explains this pairing, but it uses the unclear names too. I'm renaming the helper class in the `Ve` package to `LoadingIndicator`, with `show(Activity)` and `dismiss()`. A thin wrapper over the old names would leave two vocabularies in the codebase, so I'm not adding one. In this file I switch the import and both call sites and reword the comment so it still describes the same pairing.

The same rename has to reach every caller in the project. That includes Java fragments that use the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc` and Kotlin files that import `b` directly. Those files need an explicit import. The job is only the rename. Null-activity guards like the `getActivity()?.let` in the password screen stay as they are. A build with no remaining references to the old names, and a manual check that the coupon flow still hides the loader on a -1 status, should cover it.